Several classes this task dispatcher depends on have had members renamed and the socket handle class has moved into a new package. As a result, the dispatcher no longer compiles: it still points at the old package and at old static field names on the ring view, diagnostics screen, headset audio state, headset test screen, TTS player, voice studio screen and the server-busy exception. The dispatcher needs to build again against the current names, and every task case must keep exactly the same behaviour: the same checks, the same timing and the same log output.

TaskRunner is one large switch that runs small jobs by case number against a target object. Many cases read a static field into a local that is never used afterwards, for example the WeakHashMap from FlowRingView in case 5, the ordinal from DiagnosticsActivity in case 8, the testRunning flag in cases 14 and 15, TtsPlayer.entries in cases 17 and the announce case, and VoiceStudioActivity.recorded in case 23. These reads probably exist only to make sure the owning class is loaded before the real work starts. The files that own these fields have changed, so each of these reads now refers to a name that no longer exists.

The fix is to point each reference at the current name. The import of SocketHandle moves from the socket package to app.net.socket. FlowRingView's map is now rings, DiagnosticsActivity's int is NO_FLAGS, HeadsetTestActivity's boolean is isResumed, TtsPlayer's list is rates, and VoiceStudioActivity's set is SAMPLE_RATES. Because the locals are never read, the only thing I need to confirm for these is that the static types still match what the locals are declared as: WeakHashMap, int, boolean, List and Set. If a type had changed, the compiler would tell me.

Two places carry real logic, so I have to be more careful there. In the PTT release case, the condition that decides whether to tear down headset audio used scoOn, scoConnecting and scoRequested. Those are now headsetMicOpen, scoActive and micPending. I am mapping them in order: "on" becomes "mic open", "connecting" becomes "active", "requested" becomes "pending". The names alone do not make that mapping obvious, so I still need to check in HeadsetAudio that each new field is written at the same points the old one was. Otherwise the or-and-not structure would silently mean something else. The structure itself stays the same: either of the first two true, and the third false.

The second logic spot is the voice library fetch. When the server reports it is busy, the next attempt is scheduled at the current time plus a delay read from the busy exception, and that same value divided by 1000 goes into the log. In the changed exception class, that delay field is now named requestId. The name is unclear for a value in milliseconds, but the arithmetic stays as it is: add it to currentTimeMillis for waitUntil, and divide by 1000 for the "again in … s" message. The NotInLibraryException branch and the two-minute retry comment do not change.

I considered keeping the old names alive as aliases in the other classes so this file could stay untouched. That would leave two names for every field, and the renamed classes are already in place, so I would rather update the call sites here. Other callers of these fields elsewhere in the project probably need the same update and still need a look.

For tests, the main one is that the project compiles. After that, a test of the PTT release case should check that headset audio is stopped only when there is no current talk, pending receives are zero or below, one of the two headset flags is set, and the pending flag is clear. A test of the busy path should check that waitUntil equals the current time plus the value from the exception, and that the log reports that value in seconds.